The selectable list adapter no longer fits the base item adapter it extends. The base now inflates rows through a view binding and works with binding-backed holders, but the selectable adapter still expects the older holder types. Selectable lists need to build and bind their rows on the same path as plain lists, so the selection marker and its click handlers keep working.

Today `SelectableListAdapter` declares a final `onCreateViewHolder` that returns `ViewHolderBase` and delegates to its own `createItemHolder`. It also types `setSelectionVisible`, `bindViewHolder` and `createItemHolder` around `ItemViewHolder`. `BaseItemAdapter`, meanwhile, builds an `ItemViewHolder2` from the binding inflater inside its own `onCreateViewHolder`, returns it as a `RecyclerViewHolder`, and does nothing in `onBindViewHolder`. The subclass overrides `createItemHolder` and calls `super.createItemHolder` and `super.bindItem`, but the base offers neither hook. So the two classes probably don't line up or even compile.

I'll have the base split inflation into an overridable `createItemHolder` that returns `ItemViewHolder2`, plus a `bindItem` hook that `onBindViewHolder` calls. Here I only retype the subclass to `RecyclerViewHolder` and `ItemViewHolder2`. The alternative would be overriding `onBindViewHolder` directly in the subclass, but routing through hooks keeps one creation path. That path is the base inflater, with the subclass attaching its selection handlers on top. `bindViewHolder` takes an `ItemViewHolder2` while `bindItem` takes a `RecyclerViewHolder`, so it is not an override. I still need to check what calls `bindViewHolder`. A test should confirm that created holders are `ItemViewHolder2` with both handlers on the same target view, that rows without the selection view are skipped, and that rebinding resets the marker and hides it on every other row.